The feature-flag integration is named "NordeVex" in the config methods, classes and comments, but the SDK it wraps is GrowthBook. The mismatch confuses readers and hides which vendor is in use. Naming across config and startup should say GrowthBook, with no change in behaviour.

Right now DefaultAppConfig exposes isNordeVexEnabled, nordeVexHost, nordeVexClientKey and nordeVexProject, which implement the AppConfig interface. They read the keys "nordevex_enabled", "nordevex_host", "nordevex_client_key" and "nordevex_project". The flag client typealias already mentions GrowthBook in its comment, so the code names the same thing two ways. I am renaming the methods and their doc comment to GrowthBook, renaming AppConfig to match, and updating BaseApplication, which calls all four and uses `!!` on host, client key and project. The factory, provider, SDK helper and attributes package move the same way.

I am keeping the config key strings as they are. Renaming them would quietly switch GrowthBook off wherever existing config or overrides supply those keys. The defaults stay the same: false for the flag, null for the rest. Any other implementer of AppConfig, such as test fakes, probably needs the rename too, so I still need to search for them. A test should check that each renamed method still reads its old "nordevex_*" key.